On the health profile screen, when the user edits a pregnancy detail or one of their personal attributes, the server accepts the change but the screen keeps showing the old value. It only catches up after a later sync, which makes the edit look lost. After the server confirms a save, the device should keep the saved pregnancy details and attributes. The profile should then show the new values at once and keep them across later reads.

Today HealthProfileViewModel sends pregnancy attributes through profileRepository.updatePregnancyAttributesRemote and user attributes through updateUserAttributesRemote. In both calls callSafeApi gets only a requestMethod, so nothing is written locally when the call succeeds. userInfoLiveData combines the general info, health info, period info and pregnancy history flows and then calls getUserInfoLocal. No attributes flow feeds into it, so the UI cannot see an attributes change.

In the repository I am adding two methods, updatePregnancyHistoryLocal and updateAttributesLocal, plus an attributesFlow. Each one delegates to DataSourceLocalMain, the same way the other *Flow properties and updateBeforeWeightAndHeight already do. On the data source side, the pregnancy history is updated through pregnancyHistoryDao.update with the whole model, rather than copying one field the way updateBeforePregnancyWeight does. That is because the server has accepted the full object. Attributes are a single row, so updateAttributes inserts through attributesUserInfoDao. The DAO's insert conflict strategy and a matching database entry still need a look. The view model writes locally only in onSuccess, so a failed call leaves local data unchanged. It also adds attributesFlow to the combine and copies the attributes into the UserInfo it emits. The MainRepository interface needs these members too.

A test should cover three things. A successful pregnancy attribute update must emit the new PregnancyHistory from pregnancyHistoryFlow. A successful attribute update must make userInfoLiveData emit the new attributes. A failed remote call must leave both stores untouched.